In HighlightCategoryAdapter's bookmark-category branch, the code looks up the same category ImageView (ivCategory) twice, under two different variable names, just to set the bookmark bitmap. This is redundant and misleading. I want it cleaned up so the icon is set on the view already found, with the same visible result.

In the bookmark branch of the bind logic, I already fetch `ivCategory` into `categoryIcon` and make it visible. A few lines later I fetch `R.id.ivCategory` again into `bookmarkIcon` and set the bitmap from `AppUtils.getBitmap(..., R.drawable.ic_bookmark_outline)` on it. Both variables point to the same view. The second `findViewById` is wasted work, and the name `bookmarkIcon` suggests a separate view that does not exist. A reader could think the layout has two image views.

I'll drop the second lookup and set the bitmap on `categoryIcon`. Behaviour doesn't change, because it is the same view instance. The else branch uses `tvCategoryName` separately and stays as it is. Keeping the alias under a clearer name would only keep the duplicate lookup. No new tests are needed. A check that the bookmark row shows a visible icon holding the bookmark bitmap would cover this.